Every class that implements RichTextViewGroup has to write its own copy of the same glue code. That covers setting focus, checking whether the cursor sits at the start or end, checking for a selection, re-reading active styles, appending content and a span toggle that does nothing. Most of these only forward to the group's edit text. I want shared default behaviour in the interface, so each implementation shrinks to what is actually specific to it and the copies stop drifting apart.

Today RichTextViewGroup declares setFocused, isCursorAtStart, isCursorAtEnd, toggleSpan, hasSelection, removeSpans and appendContent as abstract. Yet nearly all of them can be written in terms of getEditText(). Focus means requestFocus or clearFocus on it. Cursor-at-start means both selection ends are 0. Cursor-at-end means both equal the text length. A selection exists when start differs from end. removeSpans can hand the edit text's content and selection to spanManager.resetSpans. appendContent can defer to setSpannable, and that method probably still needs a look in each group to confirm the semantics match. toggleSpan becomes an empty default, because styling already goes through applyStyle with the SpanManager. I will note that in a comment so the no-op looks deliberate.

getEditText() may return null for groups without a text field. So each default that reads the edit text guards for null: the boolean queries return false and the void methods do nothing. I am keeping getEditText, applyStyle, getId, setContentText and onAttached abstract, since they carry real per-group logic. Next I need to go through each implementing class and delete overrides that now match the defaults. I keep only those that truly differ, and I check that none relied on different null or empty-text behaviour. Tests should pin down the cursor checks on empty text, where both start and end are true. They should also cover hasSelection with a collapsed selection and the null edit-text paths.